The temporary password screen launches the gesture check, but when the user backs out of it or the check fails, the screen stays open instead of closing. Only a successful gesture check that returns data should keep the screen open; any other outcome should close it, so the password can't be reached without passing the gesture check.

Right now the method that starts GestureActivity calls startActivityForResult with request code 1, then right after calls registerForActivityResult with a StartActivityForResult contract. That registration is never connected to the launch. Its launcher is thrown away and never used, so its callback never gets the gesture result. Registering at that point is also probably too late, because the activity is likely already past the stage where the result API allows registration. The upshot is that nothing ever checks the gesture outcome, and finish() never runs.

Using the launcher the right way would mean registering it as a field and launching through it. That is a bigger change, and it means dropping the existing startActivityForResult call. The smaller fix is to override onActivityResult, call super, and finish when requestCode is 1 and either data is null or resultCode is not RESULT_OK. The androidx result imports are then no longer needed. Checking the request code stops results from other requests, such as ones from fragments, from closing the screen. Tests should check that a cancel closes the screen, that RESULT_OK with null data closes it, and that RESULT_OK with data keeps it open.